Layout-policy locals in the merchant image UI carry misleading types. A row measure policy is held as a DateFormatState, and a box's measure policy is held as a BrushSpec obtained through CompositionDefaults.resolveTransform. These names hide what the values are and make the composition code hard to read and check. Each policy should be typed and named for what it is, consistent with the other screens being tidied the same way.

In MerchantImageUi, one branch builds a row policy with DateFormatter2.measure using ROW_SPACING_ARRANGEMENT and a centered horizontal alignment. It stores the result as DateFormatState, but the value is used as the layout's measure policy, next to the composite key hash and the materialized modifier. The card further down gets its box policy from CompositionDefaults.resolveTransform(Alignments.CENTER, false) and stores it as a BrushSpec. Neither type says what the value does. The fix is to declare both as MeasurePolicy and to get the box policy from BoxLayout.measurePolicy with the same arguments. I keep the local name brushSpec so the wider code around it stays as it is, even though the name is now off.

The same retyping is happening in ComposeBlock, PhotoConsentUi and ContentRenderer5. There, CompositionDefaults.RenderContent also becomes BoxLayout.box. So BoxLayout probably has to exist before this file compiles. I still need to check that MeasurePolicy is imported here. I also need to confirm that whatever later consumes rowPolicy and brushSpec accepts a MeasurePolicy. Nothing should change at runtime, so a compile check plus the existing UI rendering tests should be enough.